The reconcile search box, and similar search fields elsewhere, sometimes ignores the user's first search. This happens when typing starts soon after the screen opens. The text present when the screen opens should still start no extra load, but every real edit should search once typing pauses.

Right now the chain is textChanges, then debounce of 500 ms, then skip(1). textChanges emits the current text as soon as it is subscribed. Because skip(1) comes after debounce, it drops the first value that survives the debounce, not the initial emission. If the user starts typing within 500 ms of subscribing, debounce replaces the initial text with the typed text. skip(1) then swallows that keyword, so csrCustomerReconcileForm.setKeyWord is never called with it and no search runs. Putting skip(1) directly after textChanges ties it to the subscription-time emission, which is what the intent always was.

I'm keeping the reorder rather than comparing against the initial text in the subscriber. It stays minimal and matches the other fragments using the same pattern, which all need the same fix. observeOn stays, because debounce still emits off the main thread. Some fragments have comments that describe the old order, such as "first debounced value is dropped" and "skip(1) then drops the first value that gets through". Those comments need rewording.

A test with a test scheduler should cover two cases. First, typing during the first window leads to one setKeyWord call with the typed text. Second, the initial text alone triggers nothing.